GatedTextField does not compile. It imports and names the text field style as TextField$TextFieldStyle, which is not legal Java for a nested class. The file should compile and keep its behaviour, with the constructor still taking the scene2d text field style as before.

Right now the file imports com.badlogic.gdx.scenes.scene2d.ui.TextField$TextFieldStyle, and the constructor declares a parameter of that type. The dollar sign is how the nested class is named at the binary level. In source, a nested class has to be reached through its outer class. So javac either rejects the import or cannot resolve the type, and that breaks the whole go_ui package build.

The simplest fix is to import the outer TextField and write TextField.TextFieldStyle in the signature. I could instead import TextField.TextFieldStyle directly, but the qualified form makes clear whose style it is. The constructor still passes message, style, host and filter to DialogTextField and stores the gate. Other files probably use the same $-style references and still need a look, since the same fix would apply there. The main check is that the module compiles and a GatedTextField can be built with an ordinary TextFieldStyle.